The fast scroller's setup looks up its thumb and track drawables and its thickness, minimum range and margin dimensions by raw integer IDs. These numbers are unreadable and break silently whenever the resource table is regenerated, so the wrong drawable or dimension can load or a lookup can fail. Resources should be referenced by their symbolic names, so the scroller keeps working after resource changes.

The static setup method builds a FastScroller from the RecyclerView's Resources. It passes the thumb drawable twice, cast to StateListDrawable, and the track drawable twice, then two values from getDimensionPixelSize and one from getDimensionPixelOffset. Every argument is a hard-coded integer such as 2131231070. These values only hold for one particular build of the R class. Any change to the app's resources can shift them. The cast to StateListDrawable would then throw, or a different dimension would be read without any error.

My plan is to import the app's generated R class from com.lanmebex.nexususb.viewer and use the names: fastscroll_thumb, fastscroll_track, fastscroll_default_thickness, fastscroll_minimum_range and fastscroll_margin. I could keep the numbers and add comments, but that still leaves the fragility in place. The argument order stays the same, so the constructor is not touched. I still need to confirm that these drawable and dimen entries exist in the project's resources, and that the thumb is a selector, since it is cast. To test, I would create the scroller on a RecyclerView and check that construction succeeds, that the cast works, and that the values come from those named resources.